Several helper classes go by the unclear name b_2, and the same name sits in two packages, so every call site has to spell out the fully qualified name. That makes the RxJava wiring hard to read and easy to mix up. Each class should get a name that says what it does.

In CallbackDispatcher, the downloads list is loaded with loadAll() on the io scheduler and then mapped by com.stripe.android.googlepaylauncher.b_2 with kind 2 before it reaches the adapter. That class is a kind-switched Function and Consumer<Throwable>. It turns InfoAndPieces lists into DownloadItem rows and also routes errors to LoginViewModel, SerieDetailViewModel and StreamingDetailViewModel. The crash_hunter package has a second b_2, which handles the anime watchlist. Because both classes share a name, readers can't tell which one a call site means. I'm renaming the googlepaylauncher one to DownloadRowsHandlers and the crash_hunter one to AnimeWatchlistHandlers. The sibling a_2 becomes SeriesWatchlistHandlers. Splitting each class by kind would be cleaner, but it would touch far more code, so I'm only renaming.

Every reference has to be updated: here, and in StreamingDetailViewModel, LoginViewModel, LiveDataObserver, SettingsViewModel and FeaturedClickListener3. Other files probably need a look too. The kind numbers stay exactly as they are, so behavior doesn't change. A compile check is the main test. A quick test should also confirm that kind 2 still maps the rows that loadAll() returns.